The Yuuya tool shovel reports its harvest tool class as "spade", so anything that checks for the "shovel" tool class does not treat it as a shovel. It should report "shovel", in line with the pickaxe and hoe, which use their own names.

Right now the anonymous item in ItemYuuyaToolShovel overrides getToolClasses. It builds a HashMap with "spade" mapped to 10 and returns only the key set. The comment above it claims Forge identifies shovels by "spade". That premise is what I'm correcting: the class name expected for shovels is "shovel", so the item goes unrecognised wherever a tool class is looked up by that name. The pickaxe already returns "pickaxe" and the hoe returns "hoe", which makes the shovel the odd one out.

The fix is to put "shovel" into the map and to rewrite the comment so it no longer states the wrong name. I'm keeping the map-then-keySet shape. The level 10 is still thrown away, as the comment says, and changing how levels are exposed is outside this task. In ContentTest, the assertion that currently expects Set.of("spade") from the shovel's getToolClasses has to expect Set.of("shovel"). That pins the exact single-element set, so a leftover "spade" entry would fail it.